The custom controls (the label button, toggle switch and split layout) should all get their unit conversions and view setup from one shared display helper instead of the old view utility. That keeps sizing and rendering consistent across controls and lets the old helper be retired.

Right now LabelButton calls ViewUtils.init(this) in initView. When its parent is a LinearLayout, it also wraps itself in a RelativeLayout whose minimum height comes from ViewUtils.heightPx(getContext(), 50). ToggleSwitch and SplitLayout make the same kind of calls, so I am moving all three at once. The new helper's prepareView puts the view on a software layer from API 11 up, because some releases draw rounded gradient fills with a stroke wrongly on hardware layers. Its dpToPxHeight scales by the screen's ydpi over DisplayMetrics.DENSITY_DEFAULT. I still need to check that ViewUtils.heightPx and init did the same thing, so the wrapper keeps its size and the rendering does not change.

In LabelButton the swap is one for one. The 50 is a height, so it stays on the height-based conversion and should not use density-based dpToPx. Any other ViewUtils callers in the project still need a look before the old class can go. A test should check that the wrapper's minimum height equals 50 scaled by ydpi, and that on a supported API level the button ends up on a software layer.